The project's shared emptiness check on `ObjectUtil` is called `isEmpty2`. The "2" suggests a second or alternate variant, but nothing explains it. Callers across the chat screen, chat adapter, service, message handler, database and API client use it for null or empty checks. This makes every guard read oddly and invites doubt about whether some other check should be used. The check should be exposed under the plain name `isEmpty`, with exactly the same behaviour, and every caller should use it.

Today `ObjectUtil.isEmpty2(Object)` returns true when the object is null, or when its `toString()` is the literal "null" or the empty string. It may check more before returning false; that part still needs a look. `isNotEmpty` is defined as its negation. In `ChatActivity` it guards the reply message's typedata, `currentUser` before reading the group name and before building a robot message, the trimmed input text before sending, and the camera Uri or file path after a capture. Nothing is functionally wrong. The problem is the name: the "2" tells readers nothing, and I want the guards to read as ordinary emptiness checks.

I am renaming the method itself rather than adding an `isEmpty` wrapper that delegates to `isEmpty2`. A wrapper would leave two names for one check, and that ambiguity is exactly what I'm removing. Before renaming, I need to confirm that `ObjectUtil` has no existing `isEmpty` overload that would clash with or shadow the `Object` signature. I also need to confirm that `isNotEmpty` calls the renamed method.

The rename must not change behaviour. A string whose text is "null" still counts as empty, and the input-text check still shows the "请输入发送消息" toast for blank input. Every call site has to move together, or the build breaks. That includes `ChatAdapter`, `ChatService`, `ChatMsgHandler`, `RedBagDatabase` and the `ApiClient` paths: data dispatch reporting 4001, red packet sending, and the two user responses. The comment in `RedBagDatabase` that names `isEmpty2` should be updated too. I'll search the whole project for any remaining `isEmpty2` references, including ones in comments. A small test should check that `isEmpty` is true for null, "" and "null", false for a non-empty string, and that `isNotEmpty` returns the opposite.